The network test service leaves work behind after it is stopped. Each service instance keeps a scheduler thread alive for as long as the process runs, even when no test is active. Stopping a test does not release the RTC engine that the start created, so repeated start and stop cycles pile up engines. A restart that is already firing when stop is called can also start the probe again after the caller has stopped it. Stopping should end the probe for good and free the engine. An idle service should hold no background thread.

Right now `scheduleExecutor` comes from `Executors.newSingleThreadScheduledExecutor()`. Its single thread stays alive for the life of the executor, and nothing in these methods shuts it down. So every service instance keeps a thread, even while idle. `stopLastmileProbeTest` cancels `scheduleFuture`, clears the config and sets `rtcEngine` to null, but it never calls `destroy()` on the engine that `startLastmileProbeTest` made with `RtcEngine.create`. Because start creates a new engine whenever the field is null, each start/stop cycle leaves one engine behind.

The restart race is separate. The scheduled Runnable calls `stopLastmileProbeTestInner()` and `startLastmileProbeTestInner()` on the executor thread with no coordination. Cancelling the future does not interrupt a task that has already begun. A stop arriving at that moment can clear everything while the Runnable goes on to start the probe again. To close it, I'll make `startLastmileProbeTest` and `stopLastmileProbeTest` `@Synchronized`, and wrap the Runnable body in `synchronized(this)`. In a Kotlin lambda `this` is the service, so all three take the same lock. Inside the lock the Runnable restarts only if `lastmileProbeConfig` is still non-null, since stop nulls it. A restart that loses the race then does nothing.

For the thread, I'd rather not add an explicit shutdown. Nothing marks the end of the service's life, and a stop is followed by a later start on the same instance. Instead I'll build a `ScheduledThreadPoolExecutor(1)` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread exits soon after the last pending restart and is recreated on the next schedule. Nothing outside this class sees a difference.

Stop will also call `rtcEngine?.destroy()` before clearing the field. One thing still needs a look: destroy runs while the service lock is held. If engine teardown waits on its callback thread, and that callback path ever tries to take the same lock, they could deadlock. Tests should cover three things. A stop during a pending or running restart must leave the probe stopped. The engine must be destroyed on stop, and a new start must still work afterwards. The executor thread must go away once no restart is scheduled.